The student-report screens use local variable names that say nothing about what they hold. In the add/reset activity there is `j` for a count, `mine` for the response envelope, and `auditRes` for a parsed student-report result that has nothing to do with audits. Other stu-report classes have the same problem, with names like `str`, `temp`, `trim` and `childHolderHolder`. Readers keep having to trace each value to learn what it is, and the misleading names invite mistakes. The wanted outcome is that each of these locals is named for what it holds, with no change in behaviour.

In the add/reset activity, the save check splits `content_type` on "_" and stores the part count in `j`. A count of 1 means the type has no suffix, so images are optional. In the Retrofit callback the envelope from `response.body()` is called `mine`. Both the add branch and the delete branch parse `result` into a `StuReportRes` named `auditRes`, then compare `getResult()` against "true" case-insensitively. None of these names is wrong for the compiler. They just mislead the reader, `auditRes` most of all, because it suggests an audit response type.

I'll rename `j` to `length`, `mine` to `resEnv`, and both `auditRes` locals to `stuReportRes`. `resEnv` and `stuReportRes` are already the names the main activity uses for the same objects, so the files will read the same way. I'll leave the two parsed results as separate locals with the same name. They sit in sibling `if` blocks, so the scopes don't clash, and merging them would change the structure for no gain. I'll also leave `req_list`, `req_string` and the snake_case fields alone, since renaming them would spread the change further than needed.

The same cleanup goes into the other stu-report classes: `str` becomes `stuReportRes` in the vote-tally activity, `temp` becomes `req` and `trim` becomes `suffix` in the main activity, and `childHolderHolder` becomes `childHolder` in the adapter. Every rename is local, so what I must check is that no other variable in each method already uses the new name and that every use gets renamed. A compile confirms that. There is no new behaviour to test. The existing flows (saving with and without images for suffixed types, add and delete success, menu loading) should act exactly as they do now, and a quick manual pass through them is enough.